The shorthand widgets have two separate shorthand-loading classes. The 2x1 side uses one and the 2x2 side uses the other, so the two sizes can disagree about which note holds the shorthands and what that note contains. Both sizes should read and save the same shorthand data, so that a shorthand saved from either widget shows up the same on every widget.

Right now SaveResultCallback keeps a ShorthandRepository from the data package as its saver, and ShorthandAppWidgetProvider builds that same repository. On the 2x2 side, SaveShorthandCallback and Shorthand2x2AppWidgetProvider use ShorthandManager from the shorthand package. Each has its own loader with its own getNoteId(), so the two sizes can probably lose track of each other's note. I am replacing both with one ShorthandStore class. It keeps the note id and the list in the widget preferences, guards reads with a shared lock, and resets when the note has been deleted. Merging the two classes keeps everything in one place. Keeping them both and syncing them would leave two copies that can drift apart.

In this callback, only the import and the field and constructor types change. Everything that uses saver still needs a check against the methods ShorthandStore actually has. The 2x2 provider also moves to AppStateUtils.isRestricted, isVoiceEnable, and NotesUtils.isEncryptedNote. A test should save a shorthand through one size and confirm that both sizes load the same list and note id. It should also check that deleting the note resets the id to -1.